The market chooser used in the news-flash screen has no way for a hosting page to open its list of markets on demand and find out which one the user picked. Pages have to reach into its internals to do this. The view also needs to build against the updated shared UI libraries: the popup window class has moved to a new package, and the list divider builder now takes its side insets differently. The goal is a chooser that opens its choices just below itself and reports the picked position, with the 20dp divider insets unchanged.

The view builds its `RecyclerViewItemDecoration` in two places: once at setup and again in the block that removes the old decoration and adds a fresh one. Both use `marginEnd`/`marginStart` of 20dp and a 0.5dp line in `line_color`. The updated builder expects `paddingRight`/`paddingLeft` instead, so I change both call sites the same way and keep the values. Left/right are not direction-aware the way start/end are, but with equal 20dp on both sides an RTL layout should look the same. I still need to check that the builder's padding insets the line the way the old margins did. `RelativePopupWindow` now lives under `global.longbridge.libpierui.popup`, so only its import changes.

For opening the chooser, the view already holds `popupWindow` and an `onItemSelected` callback, probably a nullable `(Int) -> Unit` that the item-click path calls with the position. I add one public method that sets the callback and then shows the popup via `showOnAnchor(this, BELOW, ALIGN_LEFT, 0, 0)`. I prefer this to a separate setter plus a show call because it pairs each opening with the caller that wants the result. Otherwise a stale listener from an earlier host could get the pick. Edge cases: if `popupWindow` is null nothing appears, but the listener is still replaced. Calling it again overwrites the previous listener, which is intended.

A test should pin down three things. Invoking the method shows the popup anchored below the view and aligned left. Tapping an item passes that item's position to the listener given in the latest call. The divider keeps its 20dp inset on each side after the decoration is rebuilt.